Chart page generation fails, or leaves junk behind, in cases it should handle. If the repaint settings carry an empty or malformed Params value, generating the gauge HTML page errors out instead of writing it. An empty hyperlink list still gets hyperlink script written into the page. When writing the HTML or option file fails partway, the writer is never closed. A half-written HTML file is left on disk where later steps might pick it up. Pages should be written when the settings are just empty. Failed writes should close their streams and leave no broken HTML files.

Every place in Gauge that writes an HTML page follows the same pattern. It builds a StringBuffer, opens a BufferedWriter over a FileOutputStream in UTF-8, then calls write, flush and close one after another. If write or flush throws, close is skipped, so the stream stays open. The htmlFile also stays on disk with whatever got through before the failure. The callers go on to turn htmlPath into a pngPath, so a truncated page on disk could probably be rendered later as if it were valid. The two methods that write a plain file and return 0 have the same unclosed-writer problem, and they already sit inside a catch (Exception e).

For the HTML writers I want two guarantees. The writer closes no matter what, and a failed write removes the file. I'll nest the blocks: an inner try/finally handles close, and an outer catch deletes htmlFile and rethrows. The nesting matters because close can fail too. If close threw after a good write, the file still can't be trusted, so the delete has to cover that case as well. Try-with-resources would handle closing neatly, but I still need the delete. Keeping the explicit finally inside a catch keeps the shape the same in all four places. Rethrowing e from a catch of Exception should keep the declared exceptions as they are, because Java's precise rethrow only carries what the try block can throw. For the two file writers that return 0, I'll only add try/finally around close. They are left alone beyond that and don't delete anything.

The repaint handling is the real functional bug. When repaintRegionsObj exists, the code reads Params and calls param.split(";") directly, which throws NullPointerException if Params is missing. With an empty string, split gives a single empty element. Splitting that on "=" gives one element, and paramStrs[1] throws ArrayIndexOutOfBoundsException. Any segment without an "=" fails the same way, including one left by a leading or doubled semicolon. The exception probably bubbles up to the generation method's error path, so no page is produced. I'll treat a null param as having no entries and skip any segment that splits into fewer than two parts. Skipping is better than failing, because a malformed entry carries no key to act on. The surrounding script the method appends still gets written.

The hyperlink block currently runs whenever hyperLinkArray is non-null. An empty array therefore still emits the var hyperLinkArray / obj / paramExpression setup and the code that follows, even though there is nothing to link. Adding an isEmpty check means a page with no links gets no hyperlink script. That matches how a null hyperLink is already treated.

Edge cases to keep in mind: the delete on failure only runs for the HTML files, not for the option or data files, and htmlFile.delete()'s return value is ignored. That is fine, because the original exception is what the caller needs to see. One of the HTML paths calls createNewFile before opening the writer, so deleting on failure also undoes that creation.

For tests, the key one calls Gauge.generatePluginHtml with a repaintRegions object whose Params is an empty string. It should assert a return of 0, and that the written page contains the changeParam assignment set to an empty string followed by the repaintRegions JSON.parse call. That proves the page is written and the repaint script is still emitted. It would also help to cover a null Params and an empty hyperLink array, checking that no hyperLinkArray declaration appears. Forcing a write failure to prove the file gets deleted is harder to set up, so I'll weigh whether it's worth doing.